Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text out of a dialog, and another returns the next activity the app started. EventsTest, AwardTest and AboutContactTest each define the dialog-text reader, and AboutContactTest also carries its own next-started helper. The copies are identical. They clutter the tests and could drift apart. I would like these shared chores to live in one place on the common test base, so every screen test reads dialog text and started screens the same way, with no behaviour change in any test.

In EventsTest I have a private static dialogText(Dialog, int) that finds the view by id on the dialog, casts it to TextView and returns its text as a String. The tests use it for the event_type field of the day dialog and for android.R.id.message of the dialogs returned by awaitDialog(). AwardTest has a byte-for-byte identical helper. AboutContactTest has the same body under the name text(Dialog, int), plus a private nextStarted() wrapping shadowOf(...).getNextStartedActivity(). AppTest already offers text(View, int). The duplication exists only because Dialog is not a View, so the View overload does not accept a dialog.

I am putting a text(Dialog, int) overload on AppTest next to the View version, then deleting each private copy and renaming the call sites. With the name text, the Dialog overload fits in beside the existing View form, and AboutContactTest's calls keep working unchanged. I am also moving nextStarted() up. followController can call it, and follow can delegate to followController(cls).get(), so the started-activity assertions live in one place. While I am in the base class I am adding small row, awaitIdle and nextStarted helpers that other test files can probably use. Overload resolution is safe here: Dialog and View are unrelated types, so every call picks one overload unambiguously.

The other changes are mechanical. Each class loses its private helper. AboutContactTest's private text would otherwise sit next to the inherited one. It has the same signature and is static, so it would only hide the inherited one, but removing it keeps one definition. Imports such as TextView, Dialog or RuntimeEnvironment may become unused in these files and need a check. No new tests are needed. The existing assertions, such as "Training centre open day", "Events Date is Closed" and the award popup fields, already pin down the behaviour and should pass unchanged.